The splash screen now shows the consent form on a first start, and an ad on later starts without the full version. The math game tests that walk from the launcher through the splash to the main menu stop working, because the menu never opens. They should reach it again.

Today the math test helper builds SplashActivity from the launcher intent, runs the clock for 9000 ms, and expects `next(splash, MainActivity.class)` to find the menu. That assumed the splash timer alone opens the menu. Now the splash may show a dialog first, and while the consent form is up the timer waits, so nothing starts. I won't wait longer or fake a different start path. Instead I'll close whatever the splash shows through one shared helper, `LauncherTest.closeWhatSplashShows(splash)`, called right after setup and before the run. The memoria, lógica, observación and BrainTest flows get the same call, so every launcher-driven test handles the form and the ad the same way.

The `fullVersion()` helper, which wrote the purchase row straight into the database, probably has no callers left now that the sibling helpers drop their copies too. I still need to check that no math test references it before I remove it. The `DB` helper that inserts a score row stays as it is. The math tests should then reach MainActivity exactly once and go on through Jugar as before. LauncherTest itself pins down the form, the timer and the single opening of the menu.